Tests of the call screens cannot tell whether a screen's ringtone is playing, has been stopped, or was never started. The screen keeps its player privately. We want tests to get at that player so they can check that ringing starts and ends at the right moments, such as when the caller leaves.

CallHost already gets Robolectric ready for sound through letSoundsPlay, which gives ShadowMediaPlayer a provider reporting a long duration so playback can proceed. Nothing lets a test see which MediaPlayer a call screen holds, though. The screen keeps it in a private field named mediaPlayer, probably not meant to be exposed in production code. I don't want to widen the activity's API only for tests, so I'll add a helper that reads the field by reflection. It will use getDeclaredField on the screen's runtime class, make the field accessible, and return whatever is there, possibly null.

One edge: getDeclaredField only searches the concrete class. If a screen inherits the field from a base class, the lookup throws. So I'll have it declare ReflectiveOperationException and let a test fail loudly if that happens. Tests can then assert isPlaying on the result, or assert null after the call ends. They might pair this with Peer recording "member left" events, to pin down that the ringtone stops when the other side leaves.